The main-activity stack builder is reached as a nested type of MainActivity (MainActivity.Stack). It is moving to a standalone top-level class. Every caller has to reach it there, and the churn notification receiver's deep links have to keep opening the right screens.

ChurnNotificationReceiver sends the user into the main stack based on the notification type. Types 3 and 4 start it on its default screen. Type 2 sets screen 1. Type 1 pushes CameraActivity on top through nextIntent, so Back returns to the main screen. All of these go through MainActivity.Stack.Builder.newInstance(). The builder is now a top-level MainActivityStack in the same base.activities package, so the nested reference stops compiling. The receiver then needs only the new import and the new qualifier. The builder calls stay the same: newInstance, setScreen, nextIntent, start.

I am not adding a compatibility alias inside MainActivity. Every caller is updated at once, including CropCalendarCardFactory, MyImagesActivity, PathogenAlertNotification and HomeFragment, so an alias would just be dead weight. The MainActivity import can go from this file because nothing else here uses it. That is probably true of some other callers too, though HomeFragment still imports it. A test should check each notification type: 3 and 4 give the default screen, 2 gives screen 1, and 1 gives the camera on top of the main stack.